The home-screen fragments parse the server response with poorly named locals. The parsed "data" object is called mJsonObject, which reads like a member field. The nav row list is called clearlist, although nothing is cleared. The per-article update map is map1, and the raw column JSON string is infoList, as if it were already a list. A login base class keeps the push token in a field named after another push service. This makes the parsing code hard to read and easy to misread. Behaviour must stay exactly as it is; only naming should read clearly across these fragments.

In the system-user home fragment, the response handler reads the "data" string and builds a JSONObject from it. It then pulls "appNav", "appPicture" and "infoListByColumn" out of that object. Each one is deserialized with Gson and appended as HomeData rows: nav as type 1, pictures as type 2, then the column list. The local holding the parsed object is mJsonObject. That m-prefix suggests a field, but it is a local declared on one line and assigned on the next. The list that collects Article.selectedArticleListSys into the nav row is clearlist, which says nothing about its role. Inside the loop that caps checked entries at 7, the map passed to updateArticle("setChecked", false, boolean.class, ...) is map1. The string read from "infoListByColumn" is infoList, which hides that it is still raw JSON before the Gson call.

The cause is only naming. Nothing is broken at runtime. The cost is readability: someone scanning the fragment could take mJsonObject for shared state, or take infoList for the parsed list.

I'll rename in place rather than restructure. The locals become dataObject, navArticles, updateParams and infoListJson, and the declaration and construction of the data object merge into one line. I considered pulling the shared parsing into a helper on BaseRecycleFragment, since HomeFragment and SysHomeFragment parse the same shape. That would change control flow and exception handling across two screens, though, and this task is purely about names. I'll apply the same dataObject rename in HomeFragment and EducationFragment so all three read alike. In LoginActivityBase, bdChannelId becomes xingeToken to match myPrefs.xingeToken(), and the local mUser becomes user. Other files probably carry the same patterns and still need a look.

The edge cases are about not changing semantics. optString never returns null, so the null checks on "data" stay as they are. An empty data string still makes new JSONObject throw into the existing catch. The 7-item cap, the isInList check and the "title"/"loginType" 2 keys in the update map must keep the same values. Every use of a renamed variable has to be updated together, or the code won't compile. The compiler catches stragglers, since no old name can linger unnoticed. One more thing to check: none of the new names may shadow an existing field in these classes, because dataObject or user resolving to a field would silently change behaviour.

Tests should pin down that the sys home list still holds the nav row (type 1), the picture row (type 2) when pictures are present, and the column entries, in the same order for a fixed response. Surplus checked nav articles beyond 7 should still be unchecked via updateArticle. Login should still send the stored push token under "token".